The view-binding IDs in the cell layouts have been renamed to a shared scheme: userAvatarView, userNameView, titleTextView, timeTextView and similar. TeacherGarsaNoCell still refers to the old IDs, so it no longer compiles. Its bindings should point at the renamed views while showing the same data in the same places.

In initBindVM, TeacherGarsaNoCell subscribes to the view model's streams inside with(vm). userInfoState goes to binding.avatarImageView, userDetailState goes to binding.nameTextView, and lessonNameText goes to binding.lessonNameTextView. The generated binding class follows the layout XML, so once those views take the shared names, the old properties disappear and these lines fail to build. The other cells being moved to the same scheme show the mapping: the avatar becomes userAvatarView, the name becomes userNameView, and names and titles go into titleTextView.

I'm changing only the binding targets. The view-model streams and the setData or text calls stay as they are. dateTextView and timeTextView keep their names in this cell, so showDateText and beginTimeText still bind to them unchanged.

The layout for this cell has to declare the new IDs with the same view types. userAvatarView and userNameView must still accept the same setData calls that avatarImageView and nameTextView received. I should confirm this in the layout XML.

A build check will catch any ID I miss. A rendering check should confirm that the lesson name shows in the title slot and that the avatar and name still appear.